The Robolectric tests that drive the photo screen have no common home. ShareTest and WallpaperTest reach into PhotoScreenTest to open the screen, build its intent and fetch a page's view. Each of them also keeps its own private copy of the helper that resolves a photo's asset path. The MediaStore setup call is repeated wherever a screen gets opened. These shared steps should live with the other test harness code, so that any test can open the photo screen, inspect its pages and resolve photos without depending on another test class or copying code.

AppHost already holds the harness pieces the tests share: launch(), PHOTO_DIR, longPressItem, assetBytes and readAll. Meanwhile PhotoScreenTest declares static open(Intent), photoIntent(int) and page(activity, position). ShareTest and WallpaperTest call those as PhotoScreenTest.open(...) and PhotoScreenTest.page(...), which ties one test class to another. ShareTest and WallpaperTest also each define an identical private photo(int) that builds PHOTO_DIR plus an entry from R.array.Gallery192076_photo_files. launch() and open() both call Robolectric.setupContentProvider(LegacyMediaStoreProvider.class, "media") on their own.

I'm moving these helpers into AppHost as package-private statics. Opening the screen becomes openPhotoScreen, so the name says what it opens; photoIntent, page and photo keep their names. photo() now reads resources through RuntimeEnvironment.getApplication() rather than a test's app field. The media provider registration goes into one private registerMediaStore() that both launch() and openPhotoScreen call, so the two entry points cannot drift apart. Making the helpers public on PhotoScreenTest would be the smaller move, but it keeps the odd dependency between test classes and leaves the duplicated photo().

I'm also adding thumbnail(recycler, position) and allThumbnailsSet(recycler) for index-screen checks. The second loops over the adapter's item count and returns false at the first ImageView with a null drawable. It relies on findViewHolderForAdapterPosition returning a holder, so it throws if a position is not laid out. Callers should idle the looper first, and this probably only suits short lists. page() likewise assumes fragmentRefs still holds a live fragment at that position.

To compile, AppHost needs the Fragment, RecyclerView and ImageView imports. PhotoScreenTest drops its helpers and its Fragment and Robolectric imports. ShareTest and WallpaperTest lose their private photo() and call the AppHost versions. Other callers of the old PhotoScreenTest helpers still need a look. The existing share, wallpaper and paging tests pinning the same behaviour through AppHost is the real check.